When the user changes their notification or location settings, those choices are not persisted. The stored preferences keep only the new guest token and drop the updated flags, so the old settings come back. The settings update should save the user's notification and location choices along with the guest token.

In emitUserSettingsUpdate, a non-null prefModel is merged into the stored AppPreferences.prefModel by copying only guestToken before calling savePrefModel. So isNotificationEnable and isLocationEnable from the incoming model are thrown away, and the settings the user just toggled never reach storage, even though the method is meant to carry a user settings update. The null branch re-applies the stored model, and I am not touching it.

I could save the incoming prefModel wholesale. That would overwrite every other stored field with whatever the caller happened to fill in, so I keep the copy-based merge and add the two setting flags next to guestToken. I also update the doc comment to say the model contributes its user settings and guest token. A test should save a stored model, call the update with different notification and location flags and a new token, and check that those three change while every other field stays as it was. It should also check that the emitter still succeeds with true.